The helper that sends a GET request and logs any failure calls members whose names don't describe what they do. `sendErrorReport` actually performs the request, and `effectTypeIsVoIP` actually logs the error. The helper should read as what it is: a plain GET request whose failure is logged, with clear names, so callers and reviewers aren't misled.

Right now `sendGetReportingErrors` calls `service.sendErrorReport("GET", path, ...)`, passing `withUserSession` through as a same-named argument. Any Exception is caught and handed to `SharingCommand.effectTypeIsVoIP(e)`, so the function returns normally. Neither name says what the call does. I want it to read as a request call, `request` with an `authenticated` flag, plus a `logError` call. I'll bring those in by aliasing `core.ApiClient` as `ApiService` and `common.Logger` as `SharingCommand`. That keeps the public signature and its parameter types unchanged for callers instead of renaming types across the project.

The catch behaviour stays as it is: Exception is swallowed and logged, and nothing is rethrown. I still need to check that `ApiClient.request` takes `params` and `authenticated` as named parameters, and that `Logger.logError` takes an Exception. A test should confirm that a thrown exception reaches `logError` and the function returns normally, and that `withUserSession` maps onto `authenticated`.